The third-party login screen (WeChat login, switch to phone login, close) no longer builds. Its layout binding's view ids, the base fragment's navigation accessor, the `UiModel` success check, and the navigation helpers on the bind-phone and add-vendor screens have all been renamed elsewhere in the project, and this fragment still uses the old names. It needs to be brought in line so the app compiles again. Behaviour must not change: the same buttons, the same 500 ms double-tap guard, the same tracking calls, and the same destinations after a WeChat or normal login result.

Today `ThirdLoginFragment.restoreState` attaches three throttled click listeners to `flWxLogin`, `tvPhoneLogin` and `ivClose` on its `ImageTextBinding`. Each listener keeps its own `lastClickTime`, acts only when more than 500 ms have passed, and always calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The phone button navigates through `nav()` and tracks the label text, and close calls `nav()?.popBackStack()`. `onWxLoginResult` reads `result.isSuccess` as a property and hands the WeChat profile fields to `BindPhoneFragment.navigate`. `onLoginResult` sends users with an empty or null `vendors` list to `AddVendorFragment.navigateFromThirdLogin` and otherwise pops one entry.

The trouble is that the surrounding API has moved. The other fragments I'm touching show the same pattern. `isSuccess` is now called as a function. Navigation goes through a `navController` property instead of `nav()` or `getNavController()`. Binding fields now carry generic ids. `PhoneLoginFragment.navigate(NavController?)` keeps its name and signature, so that call only needs the new controller. For this binding the ids are `container`, `textView` and `imageView`. The WeChat result should go to `BindPhoneFragment.navigateToBind` and the no-vendor case to `AddVendorFragment.navigateToBindStore`. I still need to check that those two companion functions exist with the same parameter order: `wxUnicode, nickName, avatar, sex` for the first and a single nullable controller for the second.

I'm doing a straight rename and keeping the logic as it is. Rewriting the listeners to use a shared throttling helper would be tidier, but it would mix a behaviour-sensitive change into what should be a compile fix. The anonymous `View.OnClickListener` objects also carry `@SensorsDataInstrumented`, which I'd rather not disturb. The copy-pasted throttle stays for now.

On edge cases: `navController` may be null, so close and the "has vendors" branch keep the safe call on `popBackStack`. The WeChat branch still does nothing when `result.data` is null, because of the `?.apply`. The vendor check stays `isNullOrEmpty`, so a null list and an empty list both lead to adding a vendor. Tracking for the phone button must read the text from the renamed `textView`, otherwise the analytics label would come from the wrong view or fail to compile. The WeChat handler's body is outside what I'm editing here, but it hangs off the renamed `container`, so I need to confirm the new binding still maps that id to the WeChat button in the layout.

A test should pin down three things. Tapping the WeChat area, the phone-login text and the close icon still triggers the WeChat handler, navigation to phone login, and a single pop. Two taps within 500 ms trigger only once. A successful WeChat result with data navigates to phone binding with all four profile fields, and a login result routes by whether `vendors` is empty. A failed result, or a successful one with null data, should cause no navigation.